In several client windows, split panes open with the divider placed so that the second pane gets squeezed, sometimes to almost nothing. Examples are the tariff variable values panel, the contract status monitor filters, and the contract loader's utility cards. At the default window size, both sides of such a split should stay usable. The second pane should get its minimum size where possible, without crushing the first pane.

BGSplitPaneNoBorder currently takes whatever divider location it is given, either from the constructor's long value or from elsewhere, and it lays out with the default behaviour. If the window is narrower than that location plus the right component's minimum size, the right side is clipped. That is why the tariff vars panel can end up with a value table only a few pixels wide. I plan to override doLayout. On each layout it works out the room along the split axis, which is the width or height minus the divider size. From that it finds the location that would leave the second component its minimum size. It never goes below the first component's minimum or room/2, whichever is smaller. It only ever moves the divider toward the first pane, and only when the wanted location is smaller than the current one. A user who drags the divider left is left alone. The room>0 and null checks skip layouts before the pane is sized or filled.

This only helps if minimum sizes mean something. So the list select panel and the numeric text fields report their preferred size as their minimum unless one has been set explicitly. The loader also wraps each utility card in a scroll pane and pins its list's minimum size. Tests should check the widths at the default window size. The right pane of the tariff vars split should be wider than 200. The filter fields should be at least their preferred width, and at least 50 in the status monitor test. In the loader, the titles list should be fully visible and its table should have more than 100 pixels of height.